The coupon choice screen can end up holding a coupon as the current selection when the user never selected it. When a reload comes back empty, the placeholder appears but the old list and the old selection stay behind. Tapping a coupon's explanation toggle also quietly makes that coupon the selection. The selection should only ever change when the user actually taps the choice control, and an empty result should clear both the list and the selection.

Right now the onSuccess callback does only one thing for a null or empty list: it makes tvCouponChoNoData visible. It never touches the adapter or `item`. So the previous coupons stay in the adapter underneath the placeholder, and `item` still points at a coupon that is no longer in the result. The fix for this branch is to set `item` to null and pass the empty list to setNewData, the same way the non-empty branch already calls setNewData. This also means the comment saying an empty result only shows the placeholder becomes wrong and has to go. If `o` is null, setNewData(null) should probably be fine for this adapter type, but I should confirm how it handles null.

In the child click listener, `item = it` runs before the branch on `view?.id`, so tapping tvCouponItemExplain also reassigns the selection. I'll move the assignment into the cbCouponItemChoice branch. The explain branch then flips `isOpened` on the local `it` and passes that to setData, rather than going through `item!!`, which otherwise would now point at some other row. Tests should cover three cases: an empty reload clears `item` and empties the adapter; toggling the explanation leaves `item` unchanged and flips only that row's `isOpened`; a choice tap still sets `item`.